When a creative entry in the server config cannot be read at all, the parse-error report still tries to pull the pkv values and class name out of that missing entry. That lookup has to return nothing instead of failing, so the bad entry is reported and skipped. The report builder also has to take the creative and ad objects the rewarded loader now uses, and attach the pkv values as ordinary parameters of that event.

Today `getNestedString` walks the given keys over the object and returns the last string. With no keys it returns null, but it never checks whether the object itself is null. In the config parser's catch block, `source` is still null when `getJSONObject` threw, and the code right there says these lookups must tolerate a null object. So I return null at once when the object is null. I put that check before the key loop rather than making each caller test `source` first: four lookups share it, and a single early exit keeps the zero-key and one-key behaviour as it is. The null check is cheaper than catching an exception inside the helper, and it does not hide real JSON errors on entries that do exist.

The loader now works with a wrapper that holds the network adapter, and with the parsed creative type. `withAdInfo` therefore reads the name and SDK version from the wrapper's `networkAdapter`, and `withCustomEvent` takes the creative, whose pkv fields may be null. The pkv values go in through `putParam` with `AdRequestParam` keys, the same way the parser's error path writes them, instead of through `putCommonParam`. The wrapper's `report` calls both methods. Any other callers still need a look. Tests should check that a null object with keys "pkv","p" gives null, that a nested lookup on a real object still works, and that both builder methods set the expected parameters, including null pkv values.